The motor test screen no longer builds against the current Bluetooth and command-service APIs. The Bluetooth manager now exposes the connected device as a property called `connected`, not through a getter call. The command service's `vibrateMotors` now takes its audio-toggle reason as a parameter named `reason`. The motor test view model still uses the old forms, so the module fails to compile. It should follow the current APIs and behave exactly as before. The feature matters for checking a paired device's motors, and several other screens are being brought in line at the same time.

Every path in `MotorTestViewModel` that needs the device looks it up the same way. It calls `bluetoothManager.getConnected()`, casts the result to `Peripheral`, then either vibrates, connects to the saved default device, or throws `NullPointerException("Device not connected")` when there is nothing connected. Those paths are the vibrate-after-connect block, the two audio-toggling jobs that call `stopAudio(AudioToggleReason.VIBRATE_MOTORS)`, and the motor-test launch. The vibration call also passes `audioToggleReason = AudioToggleReason.VIBRATE_MOTORS` by name. Now that the manager offers `connected` as a property and `vibrateMotors` names that argument `reason`, these lines no longer resolve.

The fix is mechanical. I read `bluetoothManager.connected` and keep the same `as? Peripheral` cast and null handling, and I pass the reason as `reason =`. I could pin the old names with a shim on the manager, but the same rename is already being applied in other callers, such as the pairing, settings, memory game and firmware-blocking code. Keeping one spelling across the codebase is cleaner than keeping both. I leave `vibrationFrames` positional as it is now. The memory game passes it as `frames`, but this call gains nothing from naming it. A quick search for any remaining `getConnected()` callers or `audioToggleReason =` arguments elsewhere is still worth doing.

Nothing about the flow should change. A null or non-`Peripheral` value still skips vibration or falls through to connecting to the default device. The audio jobs still fail with the same "Device not connected" exception. A missing `CommandService` still silently skips the call. Tests should pin three things: the view model compiles against the new API, the vibrate path passes `AudioToggleReason.VIBRATE_MOTORS` to `vibrateMotors`, and a disconnected manager still produces the same error and connection behavior.